The update frame no longer compiles against the current UI and tracking helpers. It still calls the old scroll factory, the old tracking enum, and the old button title method, all of which have been renamed elsewhere in the project. The frame needs to build again and keep its behaviour: the update button still opens the tracked update page, the log button opens the Patreon page, and cancel still closes the frame.

Right now buildContent in UpdateFrame gets its scroll from MScroll.forFrame and builds the update listener with TrackControlledPage.utmUrlAction using TrackedView.VIEW_UPDATE. Each of the three buttons gets its label and tooltip from setTitleKeyAndTooltip. Elsewhere in the project these names have moved on. IllegalFrame now uses MScroll.create, passes UtmViewContent values to utmUrlAction (whose signature takes a UtmViewContent), and labels buttons with title(key, tip). This frame has to follow the same renames or the build breaks. So I make it call MScroll.create(pView), pass UtmViewContent.VIEW_UPDATE, and switch the "upt", "log" and "cancel" buttons to title(..., new MTip()).

The layout specs, the width calculation, the preferred size, and the Patreon URL captured when the content is built all stay the same. The listener is already passed straight to addAction rather than wrapped in a lambda. That wrapping was the bug IllegalFrame had, where a click only built a listener and never opened anything, so there is nothing to fix here. The probable edge case is the import: TrackedView needs to be swapped for UtmViewContent, and I should check which package it lives in. A test would check that clicking "upt" opens the URL with the VIEW_UPDATE tracking applied. It should also pin the Patreon URL to the path set when the frame was built, not a later setPatreonPath, and check that cancel disposes the frame.